The older message screens and the bundled catalog database do not manage their database handles well: cursors stay open after use. Once a screen has used the catalog, opening it again with a fresh helper should still find the intact catalog, with all its categories.

SMSListViewActivity reads messages through CopyOfExternalDbOpenHelper, which probably copies the packaged database on first use. It probably leaves cursors and the database open after a query. I want to close each cursor once it is consumed and close the helper when the screen is done. The risk is that a later initialization sees an existing or still-open file and either copies over it or reads a half-written one. I prefer keeping one clear lifecycle per helper over a shared static handle.

In OlderScreensTest, after the screen shows its two verses, I build a second helper on the app and initialize it. Then I assert that the category table still holds 10 rows. ExternalDbOpenHelper needs the same check in ProvidersTest. MainActivityTest compares ShadowCloseGuard counts to confirm that navigation leaves no cursors open.